Two getters in MmMtlQcDtlVORowImpl, getTransActualValNo and the FailActn lookup, copy a value into a local variable only to return it on the next line. This adds noise to the row class. I want them to return the value directly, with behaviour unchanged.

In getTransActualValNo, when the param type is 274 the code stores getActualVal() in a local Number and then returns it. In the fail-action getter, when rows.length > 0 the code parses FailActn from the first row into a local Integer and returns that. Neither local is used anywhere else, so each is only an extra name. Returning the expression directly keeps the same evaluation order and the same exceptions. parseInt still throws on a non-integral string, toString still throws on a null FailActn, and the existing comment about that still holds. Autoboxing the int into the Integer return type happens just as before.

The surrounding logic does not change: the 274 check, the first-match rule, and the getAttributeInternal fallbacks all stay. This sits alongside similar cleanups of redundant locals and casts in related classes. There is no new behaviour to test. Any existing test is enough if it checks the 274 branch returns ActualVal and that FailActn parsing returns the first row's value.